The iReport dialog has two problems. Some camera apps return an empty intent instead of no intent after taking a photo or video. The dialog treats that as a pick from the gallery and loses the file it asked the camera to write. Also, when the upload fails, for example because the server can't be reached, the dialog shows the failure toast but still clears the saved text and attachment. The listener then has to start the report over. A photo or video from such cameras should be kept. A report whose upload fails should stay so it can be sent again.

In IRDialog's activity-result handling, both the photo branch (request code 3) and the video branch (CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE) fall back to the path they asked the camera to write, mCameraImagePath or videoUri, only when data is null. A camera that answers with a non-null intent carrying no data Uri goes to the else branch, which probably reads the Uri from the intent and so gets nothing. My fix is to widen both conditions to "data is null or data.getData() is null". Any answer without a content Uri then means "the file is where I asked". The other choice is to check for particular extras, but that gains nothing, because the else branch needs a Uri anyway.

The upload callback shows share_success or share_failed depending on res. It then clears PREFS_IR_TEXT and removes PREFS_IR_PHOTO_PATH no matter what. I'll return right after the toast when res is false, so the prefs and the attachment views survive for a retry. The toast still shows in both cases, and the cleanup only runs on success. The code after the pref clearing, which probably dismisses the dialog, also needs a look; it should be skipped on failure for the same reason.

For tests, the existing test already builds the dialog, takes a photo through the chooser's initial camera intent and uploads it. I'll pull the setup into openIReport, keeping main and view as fields. The camera part goes into a helper, takeWithCamera(button, answer), which clicks the button and takes the chooser's first EXTRA_INITIAL_INTENTS. It writes a 640x480 JPEG at the EXTRA_OUTPUT path and delivers RESULT_OK with the given intent. The old test keeps its null answer.

The new test answers with an empty Intent for both buttons. For video it expects capture_video_delete to become VISIBLE straight away, then clicks it to clear the video. For the photo it waits until delete_btn is VISIBLE, since the photo path goes through idleUntil in the existing test too. To force a failed upload I need a port where nothing listens. I'll open a ServerSocket on port 0, read its port and close it. Then I point ServerApi's baseURL at localhost with that port using ReflectionHelpers. A connection refused there should make res false. There is a small chance something else grabs the port, but that is acceptable.

After sending, the test waits until the latest toast equals share_failed and asserts delete_btn is still visible, which shows the attachment survived. Then it restores baseURL and sends again. It awaits a request to /v1/picture/rfa_english containing the text and ir-upload.jpg. That proves the kept text and photo really go up on the retry, not just that the views were left alone.

Edge cases: the video branch does its file work on videoUri.getPath(), so it now runs for empty intents as well. That is the intent, since videoUri is what the camera was given. A gallery pick that does carry a Uri still takes the else branch unchanged. Touching baseURL by reflection ties the test to that field name, but nothing in ServerApi has to change for it.